The vote home screen's header (the row with the search button, shown above the contestant list) is missing or laid out wrongly. It should appear exactly once, above the contestants and below the title bar, without overlapping the title. Right now the home screen does not look as designed.

The existing test opens VoteMainActivity through VoteRouter.navigate2NewVoteMainActivity and waits for the contestant names "李小红" and "王小刚" in tv_player_name. It then taps the second item of id_recycler. It never looks at the header. That is why a missing header, one added twice (for example once in the layout and once as a list item), or one drawn under the title bar would all pass. I want the test to pin down the layout itself rather than trust a screenshot.

I am only touching the test here. I assert two things. First, that exactly one btn_search exists, counted with the same texts helper used for the names. Second, that the bottom of tv_tit is at or above the top of id_pager, so the title bar ends before the paged content starts. I use a non-strict comparison on purpose, so the check allows the two views to touch.

Both checks run after the names have loaded, which means layout has happened and the positions are real. The activity code may still need a look if either assertion fails.